The video progress callback in the video unit activity keeps the progress bar's parent width in a field called `p`. The method also reads the parent layout into a local called `lp`, which looks like a layout-params object. Both names make the width-scaling code hard to follow. I'd like these renamed to describe what they hold, with no change to how the progress bar behaves.

Inside the anonymous VideoCallbackListener, the float `p` caches the progress bar parent's width. The parent is fetched as a LinearLayout into the local `lp`. The cache is refilled while `p` equals 0, so the read repeats until layout reports a nonzero width. Then `stepSize` is computed as `p / duration`, and `progParam.width` is set to `currentPosition * stepSize`. The code already has a `progParam` field that really does hold layout params, so the local `lp` is easy to mistake for params when it is actually the parent view. The single letter `p` says nothing about holding a width. I'll rename the field to `parentWidth` and the local to `parent`, and update the explanatory comment so it refers to `parentWidth == 0` instead of `p == 0`.

This is purely a naming change. The zero-means-unmeasured check, the cast to LinearLayout, and the float division all stay the same, so the re-read-until-nonzero behaviour and the zero-width bar on an unmeasured first call are unchanged. The rename has to reach every use in that method, including the `stepSize` line further down, or it won't compile. Nothing outside the anonymous class can see these names. No new test is strictly needed. Any existing check of bar width against position and duration should pass unchanged.